The layout constants in LabyrinthGame carry redundant (int) casts on values that are already integers, namely startLabyY and dY. This clutters the code and can confuse readers about the types involved. They should read as plain integer expressions, with the computed values unchanged.

Right now startLabyY is assigned (int)(startLabyX), and dY is (int)((endLabyY-startLabyY)/3). Both are declared int, and so are startLabyX, endLabyY and startLabyY, so the casts do nothing. The division is already integer division and truncates the same way without the cast, so the doc example (height 600, margin 160, dY = 93) still holds. I am dropping these two casts only. endLabyY keeps its cast because Game.Dimension.screenH may not be an int. I would check its type before touching that line.

Since these are compile-time constant-style static finals, removing the casts does not change their values or their order of initialization. Whatever other files change alongside this are probably similar cleanups, and they need their own check that no cast there actually narrows a wider type. A test could assert that dY equals (endLabyY - startLabyY) / 3 and that startLabyY equals startLabyX, so the layout values are pinned in place.